In the SMS alert dialog, the neutral "stop service" button is wired to a listener named `rideFinishedSMSWarningAction`. The name suggests a ride-finished action and misleads anyone reading the code. The listener should be named after what the button does, so the dialog wiring reads correctly and is easier to maintain.

The SMS warning dialog in DialogProtection has three buttons. The positive one sends the SMS, the negative one dismisses, and the neutral one uses the `sms_dialog_stop_service` label. That neutral button is wired to `rideFinishedSMSWarningAction`. The button text is about stopping the service, so the listener name describes a different concept. The mismatch is probably left over from an earlier meaning of the button. I plan to rename the private factory to `stopServiceSMSWarningAction` so it sits alongside `sendSmsSMSWarningAction` and `dismissSMSWarningAction`. I am not changing its behaviour. It stays private and static, so the only caller is the `setNeutralButton` call in the same class.

This belongs to a wider naming cleanup. In the same pass, the misspelled `brodcaseDismissAlarmDialog` in ServiceBrodcastActionU becomes `broadcastDismissAlarmDialog`. Callers of that public method in other classes still need a look and an update. Because this is a pure rename, a test only needs to confirm that the neutral button still triggers the same stop-service handling and that the project compiles.